The callback for a trip's Otozen score response has a misleading method name: it is named for what one screen does with the response (opening the drive score), not for the event itself. The holder class should implement the project's shared success callback type, and the method should describe the response arriving.

Today CallbackHolder3 implements SuccessListener, and its openDriveScore(tripOtozen) override casts target to StreakTripListBottomSheet and starts an activity from that fragment. The name says what this one implementation does, so anything else that delivers a MyTripOtozenResponse through the interface reads oddly. Elsewhere, in the phone verification path, request.callback is cast to SuccessCallback and onSuccess() is called on it. It seems better to have CallbackHolder3 implement that same interface than to keep a parallel listener type. I will rename the override to onOtozenResponse and leave its body as it is: same cast, same Intent, same startActivity.

Every caller that now invokes openDriveScore, and any other implementer of SuccessListener, has to move to the new method name. I still need to check whether SuccessListener has other users before I drop it. If SuccessCallback also declares onSuccess(), CallbackHolder3 probably needs an implementation or a default for it. A test should check two things: calling onOtozenResponse on a holder whose target is StreakTripListBottomSheet still starts the activity, and the holder can be passed wherever a SuccessCallback is expected.